In AuthProxy, two names misdescribe what they do. The userClear flag `witCall` is a typo, and the helper called for the "twitter" login type says Facebook-and-Twitter but only logs out of Twitter. Rename both so readers aren't misled, with no change in behaviour.

Right now userClear takes a boolean `witCall`, defaulting to true, that decides whether `userLoginExit?.onLoginExit()` fires after the logout cleanup. The name is a misspelling that hides its meaning. In the `when` over `mLogInType`, the "twitter" branch calls `deleteFacebookTwitter()`, whose body only calls `SevenPlayTwitterManager.getInstance().logOut()`. The name suggests it also tears down Facebook, which it doesn't, so someone could wrongly think the Facebook path is covered there. I'm renaming the parameter to `withCallback` and the helper to `deleteTwitter`, matching the pattern of `deleteGoogle` and `deleteLINE`.

The helper is private, so its call site in this class is probably the only one, but that's worth a quick check. The parameter rename matters more. Positional callers are unaffected, but any Kotlin caller using the named argument `witCall = ...` would stop compiling, so I still need to search the project for that. Behaviour stays identical, and there is no new test logic. A test of userClear with the flag false, asserting `onLoginExit` is not invoked, would pin the contract.